UI code such as the user search dialog refers to its toolkit classes by short, meaningless names like h1.r_2, h1.g_2, m1.a_2, o1.a_2, j1.b_2 and t0.w_2. Nobody can tell what is a panel, a button, a layout, a style or the local cache without digging into each class. The same toast helper is also imported from different places in different screens. I want these types known by descriptive names and the toast taken from one place, everywhere they are used, with every screen working exactly as before, so the screens are easier to read, review and maintain.

Today the dialog declares its fields as g_2, a1_2, k_2 and r_2, builds rows from r_2 and l_2, lays things out with d_2, m1.a_2 and m1.b_2, styles them with o1.a_2 and x_2, and reads groups through t0.w_2.h(). Reading createOkButton, I have to hold in my head that the cast to l_2 is the row's checkbox-like item and that r_2 is a container before the loop over resultPanel.X7() makes sense. Other screens use the same types the same way, with RechargeScreen, MedicamentsInUsePanel and BelongingsScreen all going through h1.r_2, h1.h0_2 and h1.x_2. So the trouble is not in one file. The shared vocabulary is unreadable, and fixing just one dialog would leave every other screen as opaque as before.

I'm renaming the types and their packages across the project rather than adding comments or wrapper classes. Java has no import aliases, and wrappers would double the surface without making call sites clearer. Descriptive class names like Panel, Button, Button2, TextField, ListItem, GridLayout2, BorderLayout, LayoutFactory, Spacing, BorderFactory, Application, Screen and LocalCache fix every reader at once. I keep the scope tight on purpose. Method names such as i7, j7, V7, X7, f8, g7, v2, K0 and d1 stay as they are, so each call site keeps the same shape. The one exception is the listener callback. The interface becomes events.ActionListener with actionPerformed(events.ActionEvent), so the anonymous classes in createOkButton and createSearchButton have to override actionPerformed. Otherwise @Override fails to compile.

The easy part to miss is the fully qualified references written inline with no import. This file has m1.a_2, m1.b_2, o1.a_2, j1.a_2, j1.b_2, t0.w_2, j0.i_2 and p0.a_2 scattered through the layout code, the loading panel and loadUserGroups, and the other screens do the same with h1.r_2 and o1.g_2. A rename that only touches imports would leave these broken. I'll sweep them all to the new qualified names, for example layouts.BorderLayout, styles.Spacing, widgets.GifPanel, util.IOUtils and storage.LocalCache.

Toast is the other cross-file point. This dialog imports app.ui.Toast, MedicamentsInUsePanel imports notifications.Toast, and RechargeScreen imports u2.c_2. All of them should come from toast.Toast. I still need to check that those really are one class with the same API, because any screen calling a method only one of them has would break.

There are a few edge cases. The loading spinner is read with Application.f0().m0(Screen.class, "/Running.gif"). Since the path is absolute, moving Screen to a new package probably doesn't change where the gif resolves from, but I'll confirm the resource lookup isn't relative to the class's package. The cache key "notification_usergroup" must stay exactly the same so existing cached group lists still load. The casts in the OK handler and in the id-collecting loop must use the same types the rows are built with, which are Panel holding a ListItem at index 0. A mismatch there would only fail at runtime. The types are mapped exactly, so groupCombo becomes a DatePicker and the labels become Button2, even where those names don't obviously match their use.

For verification, the whole project has to compile, since a reference I missed fails there rather than in tests. Behaviour should not change. The search dialog should still show the loading gif, list the results, reject more than one checked row when singleSelect is set, collect the checked ids into the comma-separated userIds string, and reuse the cached group list. A test should pin down those selection rules and the cache round trip.